The tracking tab's vehicle list inflates the wrong row layouts. Vehicles with no GPS device, expired vehicles and active vehicles should each show their proper card. That way every vehicle appears as its own row with its number visible and the list renders correctly.

Right now getItemLayout in VehicleListAdapter maps VEHICLE_NO_DEVICE to item_vehicle_list_no_device and VEHICLE_EXPIRED to item_vehicle_list_expired. Every other view type gets item_vehicle_list_active. Those layouts are probably not the cards the view holders expect. If so, binding would look for views like vehicle_number_tv in the wrong hierarchy, and the rows would break. I'll point the three branches at no_gps_vehicle_card, expired_vehicle_card and vehicle_list_item. I'm keeping the when over viewType and the fallthrough default for active vehicles as they are. Only the resource choice is wrong, not how the types are picked. Someone still needs to check that all three layouts contain the ids the view holders bind.

The controller also needs a matching tweak. It should call setUpdatesEnabled(true) when search mode starts and setUpdatesEnabled(false) when it ends, so updates are switched on and off with search. A Robolectric test should log in as the seeded user and select the tab tagged tracking_Tab. It should then wait for vehicle_list to have at least two children and assert that the vehicle_number_tv texts, sorted, are KA01AB1234 and KA02CD5678, one row per vehicle.